In the display listener, the SWT event handler's parameter is named `src`, which reads as if it were the event's source widget and not the event itself. It should be renamed to say what it holds, so the close-veto and dispose logic reads correctly. No behaviour changes.

`handleEvent` takes an SWT `Event` but calls it `src`. On a close event it asks `manager.findExitState()`, stores whether the state is null in `exiting`, and writes that into `doit` to veto or allow the close. On a dispose event with `exiting` set, it logs a warning and closes all windows with the quit action. Because `src` sounds like the event's source widget, a line like `src.doit = this.exiting` is easy to misread as touching the widget rather than the event. I'm renaming the parameter to `event` everywhere in the method.

The change is local to the method body: the `Listener` signature and the logic stay the same. A parameter rename never affects callers, so nothing outside this method needs updating. No new test is needed, but existing tests of close vetoing and dispose handling, if there are any, should still pass unchanged.